Order details arriving from the server now include a list of per-item refunds. Each refund also reports how many units it covers. The app cannot hold these refunds on an order today, and it cannot read the refunded quantity. Screens therefore cannot show partial refunds correctly. Order detail objects are passed around as serializable data, so the refunds must survive that too.

RefundItemResponse today maps only the order item id, price and state from the refund endpoint's reply. It is a plain class, not Serializable. OrdersDetail implements Serializable and is probably passed between screens in a Bundle or Intent. If OrdersDetail holds a list of these refunds, that list has to serialize as well. Otherwise writing the object fails at runtime, and the compiler does not catch it. So RefundItemResponse needs to implement Serializable, and it gets a "qty" field with a getter, exposed to Gson like the existing fields.

I'm keeping qty as a primitive int. A missing value then reads as 0 rather than null, unlike price, which is a Float. OrdersDetail gets a "refunds" list initialised empty, so a missing key leaves an empty list, not null. That assumes Gson keeps the initialiser, which holds when the class has a no-arg constructor; worth confirming. PickupRefundFragment still uses this type for the refund call's response, so its parsing should be unaffected. A test should parse a sample order JSON with refunds, check that qty and state come through, and round-trip the OrdersDetail through Java serialization.